The hand-maintained app component groups its providers, their wiring in the constructor and the accessor overrides into labelled sections (story details, account and so on). Reader and linking dependencies are about to be moved in, but there is no agreed place for them yet. Each of the three parts of the class should have a reader section and a linking section, so that incoming work lands consistently and stays easy to review.

The class is laid out in three matching parts. Provider fields come first, grouped under comments. The constructor then assigns each provider, mostly through DoubleCheck.provider, under the same comments. Last come the @Override accessors, whose sections are marked "... accessors". The stories/details group ends with languageStoreProvider and its languageStore() accessor, and the account group begins with accountManagerProvider. Reader and linking bindings will probably be added in several follow-up steps. If each step picks its own place in a file this long, the three parts drift apart and reviews get harder. So I want to claim the slots now, before any of those dependencies exist.

I will add empty "// reader" and "// linking" headings between the stories/details group and the account group, in the same position in all three parts. In the accessor part the headings follow the existing naming, "// reader accessors" and "// linking accessors". I am deliberately adding no fields, providers or accessors yet. Placeholder bindings would have to satisfy AppComponent and would mean guessing at constructors I have not written. Comments only cost blank lines. Behaviour is unchanged: no provider is added or removed and the initialisation order stays the same, so there is nothing new for a test to pin down. The existing build and tests should pass as they are. The one thing to get right is putting the headings in the same order in all three parts, so later additions line up.